The countdown's default target is hardcoded to 1 January 2018. Now that the year has passed, a fresh install counts toward a date already gone. Without a saved year, both the main screen and the settings date picker should default to the coming new year's midnight.

Today Settings fills its DatePicker from the "year" preference, falling back to a literal 2018, with month 1 and day 1. The comment there says this mirrors MainActivity's currentYear, which is also fixed at 2018. With no preference saved, the target is midnight of 1 January 2018, now in the past. I'm replacing both fallbacks with LocalDateTime.now().getYear() + 1 so the default is always the next new year.

I'm keeping the two defaults as matching expressions rather than having Settings read a value from MainActivity, because Settings only receives preferences. The comment and the Joda import need updating too. Evaluating now() at startup is fine. The SettingsTest should stop setting the year itself and instead assert the picker's default year, probably matching the year the test clock gives, so that the default is what gets checked.